The reward/cash-out API interface declares every Retrofit method as returning `w_2<...>`, imported from `io.reactivex`. Nobody can say what `w_2` is meant to be, and it is not a type that RxJava normally exposes under that package. This file and its sibling API interfaces use it for every reactive return type. The module should build against standard RxJava 2. Callers should get ordinary reactive streams they can subscribe to and compose. Request paths, parameters and response models must not change, so existing screens and the backend contract keep working.

Right now `RewardApi` imports `io.reactivex.w_2` and wraps every response in it. That covers `getAccountBalanceLog`, `hasCashOutPassword`, `submitCashOut`, the bank-card paging, send, check, delete and default-state calls, `getAccountBalance`, `addBankInfo`, `modifyBankInfo`, `getBankList`, `withdraw` and `getRewardDetail`. The name `w_2` is unclear. As far as I know, RxJava 2 has no such class in `io.reactivex`, so the import probably does not resolve. Retrofit's RxJava 2 call adapter would also not know how to adapt it. The whole interface rests on a type that does not fit the library.

The sibling interfaces show which type was intended. `OrderApi` and `StoreApi` have the same `w_2` import and return types. A doc comment in `StoreApi` describes `queryDeptsByPerson` as a stream, as opposed to the suspend-based `fetchDeptsByPerson`. The new `UserApi` already imports `io.reactivex.Observable` for its calls. So I'll use `Observable`. It keeps the stream semantics that callers likely rely on when they subscribe and apply schedulers, and it matches the rest of the network layer.

I could pick `Single`, since each of these is a one-shot request. I could also move this interface to suspend functions, as `StoreApi` partly does. Either would change how every caller consumes the result, and it would make `RewardApi` differ from the other interfaces. I'll keep this a pure type correction: swap the import and replace `w_2` with `Observable` in each return type, with the generic arguments left exactly as they are.

A few signatures need extra care. `getAccountBalance` returns `BalanceResponse` directly, not wrapped in `BaseResponse`, so it becomes `Observable<BalanceResponse>` and must not gain a wrapper. `getBankList` has a nested `ArrayList<BankOpen>` inside `BaseResponse`, and the closing angle brackets need to stay balanced. The annotations and paths stay untouched. That includes the leading slash on `modifyBankInfo`, which resolves from the host root. It also includes the hard-coded `dictIdent=bank_list` query on `getBankList` and the query-only `bankId` on the `@PUT` for `changeBankCardDefaultState`. The existing doc comments keep their meaning, because none of them names the reactive type.

Beyond this file, the same replacement goes into `OrderApi` and `StoreApi`, including the `StoreApi` doc comment that mentions a "w_2 stream". Other interfaces in the project probably carry the same import, so I need to search for `w_2` across the codebase. That search should also catch callers, presenters or repositories that name the type explicitly, for example in a variable type or a helper's parameter. Those would fail to compile once the interfaces return `Observable`. I also need to confirm that the Retrofit builder in the net library registers an RxJava 2 call adapter factory, since `Observable` returns only work with one.

For verification, the first bar is that the module compiles with no remaining reference to `w_2`. Beyond that, a test can build `RewardApi` with Retrofit against a mock server and check three things. The first is that calls return subscribable `Observable`s that emit the parsed body. The second is that `getAccountBalance` deserializes straight into `BalanceResponse`. The third is that the request URLs are unchanged: `getBankList` carries `dictIdent=bank_list`, `checkCashOutCode` puts `telephone` and `code` in the query, and `modifyBankInfo` resolves against the host root rather than the base path.